The event card content binding no longer matches its base binding. The view fields it uses for the action row, the clickable main layout and the two text views are now named differently on the base class. As a result, this class probably no longer compiles, which blocks the build along with the other bindings being aligned the same way. I want this binding to use the base class's current view names while behaving exactly as before.

ContentItemBinding4 extends EventCardBinding2 and, in its constructor and its binding pass, works through four inherited view fields under older names: actionsContainer, infoContainer, headerText and timeText. The constructor clears the tags on the two containers. It tags the two text views with the R.string.accessibility string and registers the binding on the root view. The execute pass then does three things. Under flag 17 it sets the action row's visibility and the two texts. Under flag 21 it sets the main layout's background to a ColorDrawable, systemgrey6 when read-and-selected and white otherwise. Under flag 16, which only j() sets, it attaches the click callback. The base class probably now exposes these views as linearLayout, clmainLayout, semiboldText and secondRegularText, so the old references no longer resolve.

I could restore the old names on the base class or add aliases there. Those names are shared across many bindings, though, and the sibling bindings (question detail, pull-refresh feed, question item, home, post actions, award list) are being moved to the new names in the same way. Pointing this subclass at the new names is the consistent fix. I'll keep the local variables headerText, timeText and infoContainerColor as they are, because they are just locals that hold the views and the computed colour. None of the dirty-flag masks, the colour choice, the accessibility tagging or the order of work in the constructor changes.

The mapping is the part to get right. The action row maps to linearLayout, the clickable container with the background to clmainLayout, the header to semiboldText and the time to secondRegularText. I still need to check the base class's constructor argument order, because swapping the two text views would compile and silently show the wrong strings. A test should check these things:
- The texts land in the right views.
- Only the two text views carry the accessibility tag.
- The background is systemgrey6 only for a read, selected, must-read item.
- The click listener is attached to the main layout after the initial bind.